The direct page-flow dispatcher loses state and instances. A stateful flow can have its flow variables wiped when a request arrives with no flow context. A flow ID that carries the request suffix never matches the cached instance's name, so the instance is dropped. New stateful instances never get a timeout, and stateless ones without an instance ID cannot be cached or found again.

Right now the dispatcher always calls setFlowContext on the AbstractJavaPageflow with context.getFlowContext(), even when that is null. That clobbers the context a stateful PageflowInstance now keeps and restores between requests, so I only set it when the context is non-null. In the lookup, qName has its trailing ".suffix" stripped, but flowID is compared as it is. Any suffixed ID then fails the check and nulls the instance. I compare the flow ID with its suffix removed instead of re-adding a suffix to qName, because qName is already normalized.

When creating instances I mirror what AbstractPageFlowProcessor and ActionProcessor now do. A new stateful instance gets its timeout set from the proxy and session before it goes into PageflowInstanceCache. A stateless instance with no incoming instance ID gets proxy.getQName() as its ID, because the cache is keyed by instance ID. Without one it probably ends up with no usable key. Tests should cover a null flow context leaving the stored one intact, a suffixed flow ID still resolving to its instance, a timeout on new stateful instances, and stateless instances being found by qName.